The knock and request types ("random", "by type", "by time", song, song friend) appear as bare numbers like 1, 2 and 3 in several activities, adapters and music functions. Readers must guess what each number means, and a typo goes unnoticed. We want one shared named set of values used everywhere, with behaviour unchanged.

In preference mode, this adapter's tag click writes the updated id list back to the user's preference song type. It then calls ChoosePreferenceActivity.changeKnockType(2). Nothing at the call site says that 2 means "request by preferred type". The same literals are matched in switch statements on getSongTypeFlag() in ChoosePreferenceActivity and PreferenceSettingActivity. MusicFunction switches on Constant.knockType with 0 and 1, which mean song versus song friend. So the number 1 means "random" in one place and "song friend" in another, which makes the bare numbers easy to confuse.

I am putting the values in one shared holder of named int constants. I am not using an enum, because the flag is stored and compared as an int and is used directly in switch cases. The constants must be compile-time static finals so they stay valid as case labels. Their values must match today's numbers exactly, so stored flags and the "outside 1 to 3" fallbacks keep working. The other call sites get the same replacement. A test should pin down that a tag click in preference mode still selects the by-type option.